The UI colors are hard-coded as packed RGBA hex literals scattered across widgets. For example, PanelScore sets its number label color as a bare brown literal. The shared color constants exist, but as opaque decimal ints that nobody reads or uses. The palette should be referenced by name everywhere, so a color is defined once and stays consistent across screens.

Today PanelScore builds the score-number label from Fonts.FontNums and calls SetColor with the literal 0x5D1F08FF. The same brown appears in Button's default label color. Other literals (purple, azure, light brown) are repeated in ButtonLevel, Label, SceneGame and WindowLevelFailed. The Colors class already names these values, but it stores them as signed decimals such as 1562315007. Nobody can match those to the hex literals by eye, which is probably why callers never adopted them.

I am rewriting the Colors constants as hex RGBA literals with the same bit patterns. Then I point each caller at the named constant; here that is COLOR_BROWN, with an import of the resources Colors class. I could instead move the literal into a local constant in PanelScore, but that keeps the duplication. Rendering must not change, so a test should check that each constant equals the literal it replaces, e.g. COLOR_BROWN == 0x5D1F08FF.